On the video detail screen, pressing back while the player is in full screen should only leave full screen and keep the detail open; a second back should then close the detail. Nothing in the video tests covers this today, so a change that makes back close the whole detail straight from full screen could go unnoticed. I want a test that pins this two-step back order.

The video tests already drive `VideoDetailV2Activity` against `TestServer`, but none of them touch the player's full-screen mode or back handling. I have to check how the activity's `onBackPressed` works with the Jzvd player before relying on it. The test builds the activity with id "v1" and finds the `JzvdStd` at `custom_videoplayer`. The detail loads asynchronously, so it waits until `jzDataSource` is set before clicking `fullscreenButton`. It then asserts that a view with `cn.jzvd.R.id.jz_fullscreen_id` can be found from the activity, which shows that full screen really started.

The tricky part is timing. The player ignores back during its first 300 ms of full screen, and it measures that on its own clock, not Robolectric's looper clock. Advancing the shadow looper probably would not satisfy it, so I use a real `Thread.sleep(300)`. After the first back, the full-screen view must be gone and `isFinishing()` must be false. After the second back, `isFinishing()` must be true. I idle the main looper at the end so queued work does not leak into other tests. The test also needs the `JzvdStd`, `assertFalse` and `assertNotNull` imports.